The helper in QuickFragment that masks the user's mobile number for display uses vague local names: `tex` for the result and `code` for the phone number. Readers can mistake the number for a verification code. The names should say what they hold, and the masking behaviour must stay exactly as it is.

`mobileCoding()` reads the user from `AppConfig.getUser()` and takes `mobile`, or an empty string when there is no user or no mobile. If that string is non-empty, it replaces indices 3 to 6 with "****" in a StringBuilder and returns the result. Otherwise it returns the empty string. The logic is fine. The trouble is the naming. `code` suggests an SMS code rather than a phone number, and `tex` says nothing, so I will rename them to `mobile` and `masked`.

This is a purely local rename. The signature, the null handling, the replace bounds and the return value all stay the same, so callers are unaffected. The same cleanup is happening elsewhere, for example `realLong` to `remainingSeconds` and `pass1` to `confirmPass`. A shorter input still reaches `sb.replace(3, 7, ...)` just as before, and I leave that alone. A test should pin down that "13812345678" yields "138****5678" and that a missing user or mobile yields "".